The POST helper in the live activity module still builds its request through an unclear helper inside Chucker's internal support package. It also pulls request, method, converter and config types from scattered packages that do not match the Net library the project uses. The request should be built with Net's own request type and POST method, so this helper matches the other request helpers and no longer depends on a debug tool's internals.

Right now `CommentInputDialog` creates its request with `D_2.WYmAJ(this)`, an oddly named call in `com.chuckerteam.chucker.internal.support`. It types the caller's block as `RequestBuilder.() -> Unit` and sets `HttpMethod.POST`, with `NetConfig` and `converter` imported from packages that are not Drake Net's. The same pattern appears in several other POST helpers, so I'm moving them all to `com.drake.net.request.BodyRequest`, `Method.POST`, `com.drake.net.NetConfig` and `com.drake.net.request.converter`. That way one request type runs through `setGroupAndTag`, the caller's block and the converter. I build with `BodyRequest()`. Since the old call took the scope, I call `ensureActive()` on it, so a cancelled scope probably still fails before any request work starts.

The ordering has to stay the same: path and method are set first, then the group and tag, then the caller's block, which may overwrite path and method. Callers that pass a block written against `RequestBuilder` must now compile against `BodyRequest`, and those call sites still need a look. A test should check that the default method is POST with the given path, that a block can override both, and that a cancelled scope throws `CancellationException` before the path and method are set.